Several settings in the main prayer-times canvas carry names that say the wrong thing. The alarm volume lives in `alertMinutes`, the Auto Athan Alerts switch in `hideAmPm`, the beep-once/loop choice in `precision`, and the daylight-savings prompt flag in `stateLoaded`. Their record IDs are called `RECORD_ADJUSTMENT`, `RECORD_FLAG_17` and `RECORD_LEVEL`, and callers pass bare numbers like 6, 9, 10 and 16 to `saveSettings`. Anyone reading the alarm or settings code is misled. Please give them names that match what they hold. Saved phones must keep their settings, and behaviour must stay exactly the same.

Right now the canvas's field names and its stored data disagree. `alertMinutes` defaults to 5, and `AlarmScreen` reads it as its starting volume and writes it back in `saveVolume`, so it is the alarm volume, 0 to 10. `hideAmPm` is set by the Auto Alerts form, and the settings code's own comment admits it is "the flag scheduleAlarm checks". `precision` is what `AlarmScreen` compares with 1 to decide whether the tune loops, so it is the alarm-beep mode. `stateLoaded` is set from the selected city's daylight flag in `CityScreen` and decides whether the "Enable Daylight Savings?" form appears. `redrawPending` does not trigger a redraw. It makes `updateTimeZone` call `saveSettings(-1)`, and `saveSettings` clears it afterwards. None of these names describe what the field does.

The record constants repeat the confusion. The javadoc of `RECORD_ALERT_0` says it rewrites "plus RECORD_LEVEL", and the store code names byte 16 `RECORD_ADJUSTMENT` and byte 17 `RECORD_FLAG_17`. Callers in `SettingsCanvas`, `AlarmScreen` and `CityScreen` pass literal IDs to `saveSettings` (6, 9, 10 and 16), so a reader cannot tell which group is being saved. I plan to rename each field after its meaning: `volume`, `autoAlerts`, `alarmBeep`, `daylightSavingAvailable` and `saveAllPending`. The constants become `RECORD_VOLUME`, `RECORD_AUTO_ALERTS` and `RECORD_ALARM_BEEP`, and every literal ID at a call site becomes the matching public constant.

The numeric values must not move. The record store identifies each record by its first byte, so 16, 17 and 18 have to stay exactly as they are, or existing installs would lose their volume, auto-alert and beep settings on the next load. The same goes for the defaults: volume 5, auto alerts off, alarm beep 1, and 1-or-0 encoding for the boolean, with any other byte reading back as false. I am keeping the load-time `found*` fallbacks and the reset-to-defaults block exactly as they are, with only the locals renamed. I could also have moved the records to new IDs with clearer grouping, but that would need migration code for no gain. A pure rename is the smallest change that fixes readability. While I'm in the loader, I am also dropping the redundant `data[1] == 1 ? true : false` and the `(int)` cast. Both are behaviour-neutral.

There are a few edge cases to keep in mind. Volume is still written as a signed byte, so the comment noting that only -128 to 127 round-trip stays accurate, and the 0-to-10 range fits. `saveAllPending` must still be cleared even when the save fails. `daylightSavingAvailable` is still set to true in the defaults path, as `stateLoaded` was. The rename keeps that existing behaviour and does not change it.

The same renames have to be made everywhere outside this file. That means the assignments in `SettingsCanvas`, the reads in `AlarmScreen` for looping and volume, the `CityScreen` daylight prompt, and the comments that name the old identifiers, such as the `updateTimeZone` javadoc and the `saveSettings` grouping description. Other classes that touch these public fields probably exist too, so I will search the project for every old name before compiling.

For tests, the settings tests should assert through the new field names while still checking `Emulator.storedSetting(18)` and `storedSetting(17)` by their raw numbers. That pins down that the on-disk IDs did not shift. The restart test is the important one. After saving beep, alerts, auto alerts and a volume of 4, a fresh canvas must read back `alarmBeep` 0, `autoAlerts` true and `volume` 4. That confirms the save and load paths still agree record for record.